The in-call screen needs to drive the live call from its controls, but today the Call object offers nothing for part of that. Once a call is connected it cannot be renegotiated onto a fresh media connection after the network changes, so audio is lost. It cannot be parked by dialling a park code. The screen also has no obvious place to read the parking slot, the hold state or the local account. Connected calls should survive a network change by re-offering media, and parking should work from the in-call UI.

Today Call keeps the park slot in parkedSlot, the hold flag in held and the local account in user. Only the first negotiation is modelled. When a 200 arrives, the answer goes through answerWith, then setConnected, then the ACK. I want the in-call controls and the view model's park action (holdLongPressed) to read the slot, hold state and account under names that read naturally. So I expose parkingSlot and onHold as views onto the existing fields, and address as a field set once from user. Those two are not copies: a copy would drift from the state the call itself updates.

For a reconnect I build a new peer connection through createPeerConnection while holding the stateHolder lock, and I remember it as pendingConnection. Then I send an offer from it, using muteConstraints when held and audioConstraints otherwise, so a held call stays held. Two guards apply. It only runs when the state is CONNECTED, and it is refused while another reconnect is pending, because two overlapping re-INVITEs would confuse which answer belongs to which connection. When a 200 arrives and a pending connection exists, I clear it and reset negotiating before running the usual answer/connected/ACK path. I reuse that path rather than adding a separate handler, so the answer is applied to peerConnection, which is already the new one. I still need to check that the old connection gets closed somewhere.

Parking by code is simply a REFER to the short code via transfer(shortCode, null). It returns false if the call is not connected, so the UI can report that. A test should pin down several things: a reconnect re-INVITE answered by a 200 clears the pending state, a second reconnect is ignored while one is pending, and updateParkingCode refuses a call that is not connected.